When a download finishes, the finished file can appear twice in the downloaded list. Deleting a task that is still downloading leaves its download running after the task is removed. Each finished download should appear once, and deleting a task should end its transfer.

On completion, the adapter sends a typeid 1 message with the fileid to mainhandler, and that message adds the row to the downloaded view. Inside the same mainhandler != null block it then also calls act.UpdateDownlaodedView(ddfileid) directly when act is set. So the row is probably added twice. I am dropping the direct call and keeping the message, because the message is already the path the main handler owns. The comment will say the message is what adds the row. The Application-only constructor still leaves mainhandler null, so nothing is sent in that case, as before.

In the delete confirmation, onOk goes straight to the "正在删除任务..." dialog and a DeleteTask. It never stops the item's download thread. That thread can keep writing and sending state messages for a task that no longer exists. I will call stopdownload() on list.get(position).thread first, guarded for null, because paused or queued items may have no thread. A test should check that completion adds exactly one downloaded row, and that deleting an active task stops its thread.